HttpExchange now carries a type parameter, but retryWithState still takes and returns a raw, untyped exchange. Callers such as the video list view model lose the payload type when they wrap a request in retries. Its logging also still goes through the old Result-based throwable helper. Retrying should keep the caller's exchange type, and failures should be logged with the network exchange's own throwable conversion.

Today retryWithState takes a block returning a plain HttpExchange and hands back the same non-generic type. It loops up to maxAttempts. On a MessageExchange it asks onError whether to stop. If onError says stop, it logs and returns the result. If not, it logs the failed attempt with the current delay and goes on. A DataExchange returns at once. Since HttpExchange became generic, that signature no longer fits. Callers either get a raw type or cannot infer the payload at all. The ObbeVioListViewModel is moving from the old retry helper to retryWithState(10) and needs the typed result back. The logging calls result.toThrowable() from the result package, which belongs to the Result-based helpers the flow extensions are also dropping. The exchange has its own toNetworkThrowable.

I'll make the function generic in T, with the block as suspend (Int) -> HttpExchange<T>, and return HttpExchange<T>. I'm not casting at the call sites, because casting would hide type errors. The when branch has to match DataExchange<*>, because the type argument is erased at runtime. onError keeps taking a MessageExchange. I also add the logging.debug import, which Logger2.debug probably needs now. The backoff logic itself does not change. A test should check three things. A DataExchange<T> comes back with its type intact. onError returning true stops early and returns that message. If every attempt fails, the loop runs exactly maxAttempts times.